Several test classes repeat the same setup by hand. Some reset the app's shared LiveData singletons before each test and others don't. The logged-in-user credentials write and a view-tree walker are copied between files. A test that forgets the reset can see a previous test's application state. Every test should start from fresh singletons, common helpers should exist once, and each test should sit with the feature it checks.

Right now MapSectionsTest opts in to a clean slate with its own @Before that calls resetAppSingletons. That function is declared in the OfflineMapsTest file and uses reflection to null the "instance" of UserProfileLiveData, UserMapsLiveData and OfflineMapsLiveData. StorageSettingsTest and OfflineMapsTest carry the same @Before. Any class that leaves it out keeps singletons bound to an earlier test's application, which is a quiet source of order-dependent failures. Copying the hook into more classes just repeats that weakness. I'd rather the reset happen once in AppTestBase, probably as a base @Before, so every subclass gets it without asking. JUnit runs a superclass @Before ahead of a subclass's own, so any per-class setup still sees fresh singletons. The per-class hooks and their org.junit.Before imports then go away. The same reasoning covers logIn and the view-tree helper, which several tests need and which probably belong in the base too.

MapSectionsTest also holds theSkylineOnboardingIsShownOnce, which checks SkylinePreferences and has nothing to do with the map tabs. I'll move it to where the other settings tests live and drop the SkylinePreferences import here. Wherever it ends up, it should still check three things: the flag starts false, it persists across a new SkylinePreferences instance, and resetOnboarding clears it.